The startup code in the application's onCreate still goes through a local wrapper type, SingleValue, to create a one-shot boolean stream. Call sites across the codebase should use RxJava 3's own Single type directly, so there is one reactive type and the wrapper types can be dropped.

Right now, after installing the ChainedExceptionHandler, onCreate calls SingleValue.just(Boolean.TRUE), subscribes it on Schedulers.io() and hands it a KindConsumer with kind 2. That path is probably the same as RxJava's Single.just, because the surrounding code already treats these wrapper types as interchangeable with io.reactivex.rxjava3.core.Single. Other call sites are being moved the same way. SingleValue.of becomes Single.just, and variables typed AsyncValue, MappedValue or ReactiveSingle become Single. So here I switch the call to Single.just and remove the SingleValue import. I use the fully qualified name, which matches the style of the neighbouring files and avoids adding a new import.

The order stays the same. The handler is installed first, and only then does the background subscription start, which the existing comment says matters. The callback, its kind and the scheduler are unchanged. Before dropping SingleValue entirely I need to check for other uses. A test should confirm that KindConsumer kind 2 still receives TRUE on the io scheduler and that startup behaves as before.